Image addresses for avatars, banners and other pictures are built by gluing a relative path onto a server base that is typed out literally in every adapter, activity and fragment. Pointing the app at a different server means finding and editing each copy, and one of them already uses a different base from the rest. We want that base to be resolvable from one place, so that each screen picks up the configured server when one is set.

In Adapter_BBS_CommentList, onBindViewHolder checks gettUserAvator() with CheckEmptyUtils.isEmpty and then passes Uri.parse of a literal base plus that path to imageView_avatar. The nested reply binding does the same for imageView_comment_avatar. The identical literal sits in Activity_BBS_ArticleDetail, Activity_Complaint, Activity_Repairs, Fragment_Me, Fragment_Manager and Adapter_Classify_Detail_W. Adapter_ShopBanner uses a different literal. The cause is plain: the base is copied everywhere, so nothing can redirect it. Removing the literals and reading only a global setting would give me one source of truth, but it would quietly turn the banner's distinct base into the shared one. So I route each literal through a helper, ServerAddress.of(...), which probably falls back to the literal it receives when nothing overrides it. Each call site keeps its own default, and the banner keeps its own base too.

In this file I add the import and wrap both avatar call sites. The empty-path checks and the string concatenation stay as they are. Other files need the same wrapping. In two of them, setImageURI(null) becomes setImageURI((Uri) null), probably to avoid an ambiguous overload. A test should check two things. First, with no override, the resulting URI is byte-for-byte the old one. Second, with an override set, both the avatar URI and the reply-avatar URI start with the configured base.